Each time MainActivity checks for new messages, it starts another observer on a fresh result without dropping the earlier ones. Stale observers pile up and may run the new-message handling more than once. Each check should leave exactly one active observer.

Right now checkNewMessage calls mainViewModel.hasNewMessage() and observes the returned LiveData with the activity as owner. If hasNewMessage hands back a new LiveData on each call, as seems likely, every earlier observer stays attached until the activity is destroyed. Each call adds another live observer, and older sources can still emit and run the SUCCESS branch again. I'd need to look at where checkNewMessage is called from to see how often this happens, probably on resume or on a broadcast.

My fix is to keep a reference to the last LiveData in a nullable LiveData<*> field. Before observing the new one, I call removeObservers(this) on the old one. That detaches only observers owned by this activity, which are the ones this method added. On the first call the field is null, so nothing is removed. I could cache a single LiveData in the ViewModel instead, but that would change hasNewMessage's refresh behavior. The handling in the observer body doesn't change. A test should call checkNewMessage twice and confirm that only one observer is active and the handler runs once per emission.